The deferred runnable `p` no longer compiles. It still points at old view-binding field names and at the old SMS-login navigation helper in `loginflow`, but those fragments' layouts and the login helper have been renamed elsewhere. The delayed actions (tab selection, starting SMS login by number, focusing the input, adjusting the upload tabs) need to keep working against the current bindings.

The runnable `p` switches on an integer case and casts `target` to a specific fragment. For the album-time case it checks a radio id on `binding.tlcAlbumTimeType`. For `LocalSmsLoginFragment` it calls the `navigate` extension from `loginflow` with the trimmed text of `binding.etSmsPhone` and the value 4. For `EfsCloseFragment` it focuses `binding.et` and shows the keyboard. For `UploadTabFragment` it reads `binding.tabFile`. Those layouts and the login helper have been renamed: the segment group is now `rgSegment`, the phone field is `etNumber`, the edit text is `editText`, and the tab layout is `tabLayout`. The login-by-number entry point is now `goLoginByNumber` in `app.account`.

I am updating only the references. The logic stays the same, and the 4 argument and the trimming through `RequestHelper.getTrimmedText` are unchanged. In `EfsCloseFragment` and `UploadTabFragment` the binding now appears to be nullable, so I need to decide how to dereference it. Using `!!` keeps the current fail-fast behaviour if the runnable fires after the view is destroyed. A safe-call would silently skip the work instead, which would hide lifecycle bugs, so I am going with `!!`. It is still worth checking whether the posting code removes these callbacks on view destruction. A test should check that case 8 passes the trimmed number and 4 to `goLoginByNumber`.